After a recording finishes, or is cut short by an error, the record screen's capture player stays open and keeps the audio device. Then other playback or a new recording may fail to get it. The player should be released once the recording is written or abandoned.

Today stopRecording calls player.stop(), then recordControl.stopRecord() and commit(), and never closes the player. The error path that maps "Incorrect file name" to a localized message also calls stopRecording, so its player stays realized too. Stopping a player does not free the capture resources, which is why the device stays held. I'll close the player right after commit in stopRecording. In the error handler I'll close it before calling stopRecording, guarded by a null check because the failure can come before the player exists. I still need to check what stopRecording does if the player is already closed when it calls stop on it. Its catch falls back to STATE_IDLE, but the order there needs a look.

The test should record past one elapsed second, press the left soft key, and check that the screen's player field reports Player.CLOSED. It should also keep checking that the written file holds the header plus the expected silence, so closing the player doesn't cut off the commit.